Two cleanup routines in ImageDataManager carry dead code. Each declares a FileInputStream that is never opened, so each finally block only checks a null and closes nothing. The pruning loop also calls lastModified() and throws the result away. This clutter makes the methods look as if they manage a stream when they don't. The methods should keep their current behaviour with the leftovers gone.

Both methods check that external storage is mounted and build a File under the sdcard path. One sorts the directory contents with CompratorByLastModified and deletes everything beyond MAX_IMAGE_NUM. The other deletes a single named picture if it exists. In each, `fis` is declared as null and never assigned, so the finally block's `fis != null` test is always false and the close never runs. The bare `imgs[i].lastModified()` call in the delete loop has no side effect, because it only reads the file's timestamp and the result is discarded.

So I drop the `fis` declarations, the finally blocks and the stray lastModified call, and keep the try/catch, the sort and the delete loop as they are. I am not switching to try-with-resources, because no resource is opened here at all. After this, the FileInputStream import may be unused, and I need to check whether anything else in the file still uses it before I remove it. A test should confirm that pruning still keeps only the newest MAX_IMAGE_NUM files, and that deleting a missing picture still does nothing and throws nothing.